The simple video player screen won't compile. Its two view fields carry no layout ids, and its top bar setup calls methods with unclear one-letter names. The screen should build and show the passed title with a working back button, matching the app's other pages.

In SimplePlayer, both topBar and videoPlayer are annotated with a bare @BindView that gives no resource id. ButterKnife cannot resolve a binding without an id. The binding class for this screen looks up R.id.topbar and R.id.video_player, so those are the ids the annotations should carry. That keeps the fields consistent with what findRequiredViewAsType expects, and it throws if either view is missing. The calls topBar.q(title) and topBar.o() have unclear names. The intent is setting the title and adding a left back button, so I'll use QMUITopBarLayout's setTitle and addLeftBackImageButton. The Kotlin activities and fragments are moving to the same names.

The title and path extras are null when start() omits them. setTitle(null) probably just shows nothing, but passing a null path to the player still needs a look. The one-letter videoPlayer.l call also still needs checking. A test should launch the screen with both extras and check three things: the title appears, tapping back runs onBackClicked, and neither field is null after binding.